Showing the milestone interstitial house ad records an empty name, because the position-to-name lookup only knows eight positions and has no entry for the milestone one. It should record "POSITION_INTERSTITIAL_MILESTONE", so that whatever reads these names can tell milestone ads apart.

Right now `Adid` maps a position constant to its name with a switch, and its doc says it covers eight positions and returns an empty string for anything else. `POSITION_INTERSTITIAL_MILESTONE` is not one of those cases, so it falls through to the empty string. The house-ad test hides this. Its expected list builds the milestone entry by calling `admob.Adid(AdmobIntegration.POSITION_INTERSTITIAL_MILESTONE)`, so it only checks that the code agrees with itself and would pass whether the name is right or empty.

The fix is to add the milestone case to the switch and change the doc to say nine positions, leaving the other cases and the empty-string default alone. In the test I will write the expected name as the literal "POSITION_INTERSTITIAL_MILESTONE" instead of calling `Adid`, so it checks the real output. The rest of that expectation stays as it is: after the pause, milestone and earn-coins calls, only the pause and milestone names are expected in `shown`.